Today, copyFileAndScan in Photo_Gall_Wp_Pic_ACT hides failures once the copy has started. If the transfer or the media scan request fails, it only prints a stack trace, and the caller believes the file was copied. The file channels are also left open on that path. The caller needs to learn about these failures, and both channels should always be closed.

At present, copyFileAndScan has two nested try blocks that catch Exception, print the stack trace and carry on. The channel closes for sourceChannel and destinationChannel sit inside the inner try, after the MediaScannerConnection.scanFile call. So any exception thrown during the transfer or the scan request skips both closes and leaks the handles. Because the exception is swallowed, the method then returns normally, as if the copy had worked. The Javadoc also states that errors after opening the source are only printed.

I want to keep the printStackTrace calls but rethrow the exception from each catch. I will also move the closes into finally blocks: destinationChannel in the inner finally, and sourceChannel, with its existing null check, in the outer one. That way each channel closes at the level where its lifetime is scoped. The outer catch of Throwable already lets checked exceptions escape, so rethrown errors should reach the caller. Whether every caller handles the IOException properly still needs a look. The Javadoc must change to say that these errors are printed and rethrown. One more case: a close that throws inside a finally can mask the first exception. I accept that. A test should make the transfer fail and check two things: that the method throws, and that both channels end up closed.